The NVR callback overrides in BaseScreen (onVideoData, onVideoDataFormatHead, onAudioData, onTalkData, ExceptionCallback) use placeholder parameter names like l, i, i1, l1, b and bytes. Anyone reading or debugging these stream and exception callbacks has to guess which argument is the channel, frame length, timestamp, width, sample rate or connection event type. The ExceptionCallback logging is especially hard to follow because it compares and prints bare i, i1 and i2. I want the parameters renamed so each one says what it carries, with no change in behaviour.

BaseScreen implements the NVR listener interfaces. Each of these five callbacks only forwards its arguments to cameraViewFragment when that fragment is non-null and visible. ExceptionCallback does one more thing: when the fragment is absent or hidden, it prints a disconnect message for the first argument equal to 0 and a reconnect message for 1. All the parameters have names like l, i, i1, i2 and bytes, so the meaning of each slot only comes out by matching positions against the interface or the SDK docs. The log strings already label two of them ("lUserID", "lHandle"), which hints at what the names ought to be.

I'll rename the parameters in place, taking the meanings from the log text and the usual shape of video and audio frame callbacks. For video that gives handle, channel, buffer, len, timeStamp, keyFrame, width, height, frameIndex, encodeType and videoChannel. For the format head it's handle and encodeType. Audio gets handle, channel, buffer, len, timeStamp, sampleRate, bitWidth, mono and encodeType. Talk gets len, dataType and buffer. The exception callback gets type, userId and handle. The names after the first few come from the order of the arguments, so they are probably right, but I still need to check them against the listener interface so I don't put a wrong label on, for example, frameIndex versus encodeType.

I'm not changing the argument order, the visibility guard, or the 0/1 branches. The log strings stay the same and only the variables inside them change. Parameter names in Java are not part of an override's signature, so the @Override annotations still match and no other file needs editing. The calls into cameraViewFragment pass the same values in the same positions. Any mix-up there would be a real bug, so I'll go through each call argument by argument.

Since the behaviour doesn't change, a test only needs to confirm that the code compiles and that each argument reaches cameraViewFragment in the same position as before. For ExceptionCallback, with the fragment missing, a test should check that type 0 prints the disconnect line and type 1 prints the reconnect line, both with userId and handle in the right places.